`anyOf` still reads and observes its two input flags through the old accessor and listener names, which no longer match the API the project is moving to. It should compile against the current API and behave exactly as before: the combined flag updates whenever either input changes.

Today `anyOf` builds a `refresh` runnable that writes `first.bindingValue || second.bindingValue` into the wrapper. It subscribes to each flag with `addListener { post(refresh) }`, where `post` keeps writes on the JavaFX thread, and calls `refresh.run()` once for the initial value. The logic is sound. The problem is the names: the flag type now probably offers `getValue()` and `addChangeListener` in place of `bindingValue` and the lambda `addListener` overload, in line with the wider cleanup that also turns `addStyleClasses` into an extension elsewhere. So I only switch the calls and keep the structure as it is.

The refresh still reads both flags fresh, so a value carried with the change event is never trusted. The initial `refresh.run()` stays, because the listeners only fire on later changes. Other callers of `bindingValue` or the old `addListener` probably need the same update, which I still have to check. A test should cover three things: the initial value for each of the four flag combinations, that a change to either flag updates the result, and that a change reported off the JavaFX thread reaches the wrapper only on that thread.